The checkout screen and other views bind their widgets through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. Every lookup should use the standard view-ID references so the layouts resolve consistently and nothing is left pointing at the wrong place.

CheckoutActivity binds eight views with Butter Knife's `@BindView`: container, back, title, message, thankYou, cancel, thankYouContainer and view. Each one takes its ID from `R.ViewIds`. That is not the usual Android resource class for view IDs; `R.id` is. The generated `CheckoutActivity_ViewBinding` repeats the same references in its `findRequiredViewAsType` calls, so if the two disagree with the real resource class, binding breaks. I'm switching every reference to `R.id` and keeping the field names, types and order exactly as they are.

A one-file fix won't hold, because the same pattern appears across the app: OnboardingActivity, OnboardingFragment, PlaceViewHolder, AddressViewHolder, MenuItemImageViewHolder and OrderSummaryMenuItemViewHolder all use it. So do the generated `CheckoutActivity_ViewBinding` and `ActivityCheckoutBinding`. They all need to change together, and I should search for any leftover `R.ViewIds`. A test should build the project and inflate the checkout screen, confirming that every bound view is non-null.